Starting a chat or a video call goes through helper methods with inconsistent names. Chat is sometimes openChat and sometimes toChat, and calls are sometimes launchVideoCall and sometimes startCall. This makes call sites confusing and easy to get wrong. Each action should have one consistent name everywhere. The recommend header's message and video buttons should behave exactly as they do today.

In the recommend header's click handler, btn_msg opens a chat through ChatNavigator.openChat. btn_video sometimes shows CallVideoDialog, depending on gender and the CALLVIDEO property. Otherwise it starts a video call through AVChatLauncher.launchVideoCall. Other screens reach the same actions under different names: toChat, startCall. I'm settling on one name per action, startChat for chat and start for calls. I'm doing this at the call sites instead of adding more aliases, because aliases would keep the confusion alive.

In this file only the method names change. The arguments stay the same: the context, item.realmGet$userid(), null for chat, and AVChatType.VIDEO for calls. The gender/CALLVIDEO branching also stays the same. Both call branches here have to be updated. The (Activity) cast still assumes the view's context is an activity. BlogDetailActivity, BlogListFragment, VideoCallDialog and Conversation_fragment need the same rename. The old method names on ChatNavigator and AVChatLauncher probably need removing or renaming, which still needs a look. A test should check that tapping the video button with CALLVIDEO set starts a VIDEO call for the right user id.